The command-handling code in SimpleIcController declares some local variables and assigns them on a separate line, or initializes them to zero only to overwrite them at once. This makes the file harder to read. Tidy these spots so each value is declared where it is computed, with no change in behaviour.

In executeFileExits, `result` is declared bare and then assigned from executeCosMommand on the next line. In the length-writing helper, `lenL` and `lenH` start as 0 and are reassigned right away from `len`. The placeholder zeros are never read, so they only make it look as if the default matters. Folding each declaration into its first assignment keeps the same expressions: the low byte from `len & 0xFF`, the high byte from `(len >> 8) & 0xFF`, and both still written into indices 2 and 1. The existing comments about the 0x38/0x90 check and the 300→0x012B example stay true.

I am doing a local cleanup only and not touching the surrounding logic. The same style tidy is happening in UHFMainController, where a redundant pair of parentheses around a getBytes call goes away. A test should pin that a 300-byte array still gets 0x01 at index 1 and 0x2B at index 2. The comment says arrays shorter than 5 are left unchanged, and that still needs a check against the code outside this edit.